If code on the main thread calls getResult on an account future before the operation has finished, it correctly gets an IllegalStateException. The problem is that this call also cancels the underlying task. A mistaken main-thread call therefore destroys an operation that is still in progress, and no other thread can collect its result afterwards. The guard should only reject the call. The task should keep running so its result can still be waited on later from a proper thread.

Right now the guard in awaitResult sits inside the same try block whose finally calls cancel(true). While mainThreadAllowed is false and the caller is on the main looper, the guard throws IllegalStateException. The catch for that exception rethrows it, and the finally block then cancels the future. A guard meant to protect the caller ends up discarding the work. The finally comment says every exit cancels, and that is intended for real waits, such as a timeout, but not for a call that is refused before any waiting starts.

I will move the main-thread check ahead of the try block. Throwing before the try skips the finally, so nothing gets cancelled. I considered keeping the check inside the try and adding a flag to skip cancel(true) in the finally. That adds state to a cleanup path that should stay unconditional, so an early exit outside the try is simpler. The check no longer throws inside the try, so I will change the IllegalStateException catch to fall through like InterruptedException instead of rethrowing. An IllegalStateException raised during the wait itself will now take the fall-through path and still cancel. I need to check what follows the try to confirm that this path ends in a sensible exception for the caller. I will also reword the finally comment to say "every exit after the wait".

Tests should cover these cases. A call on the main looper before allowMainThread throws IllegalStateException and leaves isCancelled false. A later getResult from a background thread returns the value once succeed runs. A timed wait that times out still cancels the future.